The text field handler for feed entries has unclear parameter names. The constructor takes "fieldName1" and the callback takes "obj". This makes it easy to mix up the field name and the document path when wiring rules. Clearer names are wanted, with behaviour kept exactly the same.

TextFieldHandler passes type, path and attributes to the base class and keeps the field name. When the callback fires, it casts its object argument to FeedEntry and sets the named field to the value with leading whitespace stripped. The trouble is only the naming. "fieldName1" reads like a leftover, and "obj" hides that the argument is the FeedEntry being filled. Because the path comes before the field name in the constructor, callers elsewhere needed a comment to explain the order. I rename the constructor parameter to fieldName and assign it with this.fieldName. I rename the callback's object to context. The cast, the regex and the call to setField stay the same.

The same cleanup goes through the sibling handlers, AttributeHandler and EntryWriter, and through the parameters of FeedItemParser.addField. With those, the explanatory comment in FeedItemParser can go. There is nothing new to test, but a check that a rule built with addField writes a value with its leading whitespace removed into the right field would pin the argument order.